Two problems in the blocklist subscription store. First, when several store instances are used at once, for example one store writing from the settings screen while the tunnel's own store reads on other threads, a reader can see the new version but still get the old subscription list. Second, the add path accepts entries marked built-in, which the catalog reconciliation later drops without notice. Saves should be visible consistently across instances, and adding a built-in should be refused up front.

Right now saveList increments the process-wide metadataVersion, sets cachedList and cachedVersion on this instance, and only then writes the encoded list to prefs with apply(). apply() updates the in-memory preferences immediately. But another instance can read in the window between the version bump and the prefs write. It notices its cachedVersion is stale, reloads from prefs, gets the previous list, and records that old list under the new version. It then keeps that stale cache until the next save. The fix is to write prefs first and bump the version afterward, so any reader that sees the new version also reads the new list. I'm not adding locking, because the version check is the existing invalidation mechanism, and getting the order right is enough for it. I should check that loadList reads the version before it reads prefs. If it does, this ordering holds.

Separately, the add path takes a builtin flag. reconcileCatalog would drop any built-in that isn't in the catalog, so the add succeeds and the entry then vanishes. Returning null for builtin makes that failure visible. A test should run a writer on one store while another store's reader keeps reading on a separate thread, and check after each write that the reader sees it. The domain rule store is probably getting a similar test.